Every Robolectric screen test (offline screen, news page, player heartbeat, push deeplink and others) repeats the same companion-object block that starts the stub backend before the class and stops it after. I want that lifecycle stated once and shared, so each test class declares it in one line and none can forget the stop.

Right now each test class keeps a `lateinit var backend: StubBackend` in its companion object, fills it from `startStubBackend()` in a `@BeforeClass` method and calls `backend.stop()` in an `@AfterClass` method. The block is copied across many classes, and each copy imports `AfterClass`, `BeforeClass` and `StubBackend`. I'm moving the start and stop into one JUnit class-level rule, `StubBackendRule`, next to `startStubBackend` in the `screens.main` package. It makes more sense than a shared base class: Kotlin companion objects don't inherit, and several of these tests probably still need their own setup. The rule exposes the running `backend`.

Each class then declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. The `@get:` target and `@JvmStatic` are needed because JUnit only looks for a public static field or getter. Most classes never touch the backend and just drop the old field. OfflineScreenTest does use it, so it keeps a private `backend` getter that forwards to `stub.backend`, and its test bodies stay the same. The rule has to stop the backend even when a test throws. I'll check that every class that still needs `StubBackend` keeps its own import. The existing tests passing, with no port clash between classes, is the check that the shutdown works.